Callbacks and coroutine bodies across the app return Kotlin's unit value through an opaque alias, E3.o_2.a, instead of referring to it directly. Readers have to guess what that field is. Every such return should plainly name the standard Kotlin Unit so the code says what it does.

In SelectionSyncCoroutine, h builds the continuation, calls o with a unit value taken from E3.o_2.a, and returns it. The body that launches DateLogger on the ViewModel scope also finishes by returning E3.o_2.a. The same alias shows up in many lambda and restart classes, among them ToggleResetAction, TextFieldRestart, ItemSelectAction and LabelContent. It is unclear from its name that E3.o_2.a holds the Unit singleton, so every caller hides its intent.

I will import kotlin.Unit and return Unit.INSTANCE everywhere. In h I will also pass Unit.INSTANCE to o, and the local drops its fully qualified kotlin.Unit type. Keeping the alias with a comment would not fix the real problem, because the name still says nothing. The replacement only works if E3.o_2.a really is Unit.INSTANCE, and I still need to check that. If it is not, callers comparing against it would act differently. The change spans many files, some not yet touched. A test should check that h and the launch body still return Unit.INSTANCE and that DateLogger is still launched once.